In the seasons screen, the tab-highlighting method takes a boolean named isSelected that callers actually pass as the tab's focus state. The name invites confusion with selectedSeason. The parameters should be named for what they are, so the highlight rule reads correctly, with no change in behaviour.

Right now updateTextView takes a TextView called text, a position, and a boolean called isSelected. It marks the tab active when that boolean is true or when position equals selectedSeason. Then it picks quality_tab_active or quality_tab_normal and sets the text colour to white. The doc comment says a tab is highlighted while focused or while its season is the selected one. So the boolean is the focus state, and calling it isSelected blurs it with selectedSeason, which is the real selection. I'll rename it hasFocus and rename text to tab, since the view is a tab and not just a piece of text.

This is only a rename of parameters inside the method. The signature's types and order stay the same, so callers don't change. Still, I should check that every caller, probably focus-change listeners and the adapter's bind code, really passes focus state there. The logic, drawables and colour stay exactly as they are, so no new test is needed. An existing check that a focused tab or the selected-season tab gets the active background should still pass.